The camera-permission screen is moving to one layout shared by all scanners. The MRZ scanner's customization code still points at the element names of its old, scanner-specific permission layout, so it no longer builds against the shared one. It should keep honouring its JSON configuration on the permission screen: the enable-camera button title and all-caps setting, the explanation text, the top bar colour and the active colour. Integrators who set these options expect the permission screen to match the rest of the scanner. Other scanners using the shared screen need the same treatment.

In the MRZ activity's parameter handler, several branches reach into `view.permissionBinding`. `EnableCameraButtonTitle` sets the text of `enableCameraButton`. `EnableCameraExplanationText` sets `explanationText`. The top bar colour branch paints `permissionBinding.topBar` next to the camera top bar. The active-colour branch tints `explanationText`, `enableCameraButton` and `permissionIcon`. `UseButtonsAllCaps` calls `setAllCaps` on `enableCameraButton`. All of these are binding fields generated from the old layout's view ids. The text data and health insurance card activities each used a variant name, `permissionBackground` or `cameraIcon`, which shows the layouts had drifted apart. Moving to a single layout changes the generated binding, so these references break.

The plan is to point each branch at the shared ids: `enableCameraBtn` for the button, `cameraPermissionDescription` for the text, `cameraPermissionIcon` for the icon, and `cameraPermissionView` for the top-bar colour. I am renaming call sites rather than keeping aliases or per-scanner layouts, because duplicate layouts are what caused the drift in the first place. The top-bar colour needs a closer look. The shared layout probably has no separate top-bar strip, so that colour now goes on the permission view's background and may fill more area than before. I should check this visually, and make sure the active colour stays readable against it. The status-bar handling in that branch stays the same.

The same renames apply in the license plate, text data and health insurance card activities, and the layout itself needs a look. A test should set each of these parameters and check the result on the permission screen: the button title and all-caps flag, the explanation text, the icon and text tint from the active colour, and the background from the top bar colour.